The music tab of the writing-material screen exposes its scroll container `musicScroll` as a plain LinearLayout. In the layout it is a NestedScrollView. Code that wants to scroll it or listen to its scroll position cannot do so without a cast, and a wrong cast fails at runtime. The binding should give `musicScroll` its real scrolling type.

FragmentWritingMaterialMusicBinding currently declares `musicScroll` as `android.widget.LinearLayout`. The protected constructor takes the same type. As a result, anything reaching `binding.musicScroll` sees only LinearLayout methods and cannot call NestedScrollView scroll APIs such as its scroll-change listener or `smoothScrollTo`. The cause is the declared type: it doesn't match the NestedScrollView the fragment actually relies on. I'm changing both the field and the constructor parameter to `androidx.core.widget.NestedScrollView`, so callers get the right type at compile time and casting at each call site isn't needed. The `musicRecy` RecyclerView stays as it is.

The same mismatch exists in the sibling bindings: `videoScroll` in the video tab, `personalPurseScroll` and `refreshLayout` in the wallet note, and `banner` in the course fragment. Those get matching fixes. The concrete subclass that calls this constructor probably needs to pass a NestedScrollView, and I still need to check it. The layout XML also needs a check that the root really is a NestedScrollView. A test should inflate the fragment and assert that `musicScroll` is a NestedScrollView that accepts a scroll listener.